The assisted switch-account-from-unauthenticated wrapper no longer matches the default implementation it delegates to. It uses constructor argument names and a method name that the default class and the interface no longer have. The wrapper must build again and keep forwarding every call to the default implementation.

AssistedSwitchAccountFromUnauthenticatedApi builds a DefaultSwitchAccountFromUnauthenticatedApi with the named arguments keeperRestApi and apiClientVersionProvider. That class's constructor takes restApi and clientVersion, so the call cannot resolve. The wrapper also overrides and delegates to switchAccountFromUnauthenticated, but the default class now overrides switchAccount. The SwitchAccountFromUnauthenticatedApi interface was probably renamed the same way, and I still need to check it and every caller. I could rename the default constructor's parameters back instead. I'd rather follow its current names, though, because the sibling list-accounts default class uses the same restApi/clientVersion pair. AssistedSwitchAccountListUnauthenticatedApi needs the same kind of fix, moving to listAccounts.

The wrapper only forwards calls. The injected keeperRestApi and apiClientVersion are still passed through, and the params and result types stay the same. A test should pin down pure delegation: calling switchAccount on the wrapper returns exactly what the default produces for the same params, using the rest API supplied at assisted creation. It should also cover params with and without messageSessionUid, since the default builder branches on whether it is null.